When the batch details screen fails to reach the server, the failure is reported twice. This happens when loading a user's batch details, when loading user and course details, and when fetching a user's course list. The request error is reported once. Then the completion step tries to parse the missing response, fails, and opens the error screen again with a null response. In the user and course case, the view also switches to the user view with nothing in it. A failed request should produce one error report and leave the screen usable. An empty course list response should also be reported properly instead of going on to the dialog.

Each of the three tasks (ObtainUserBacthDetails, obtainUserAndCourseDetails, ShowCourseList) posts to the server and stores the result in `response`. If the post throws, the catch prints the stack trace and builds a StringWriter of the error, probably to report it. But nothing records that the request failed. The completion step then runs as usual: it hides `cardViewProgressBar`, clears FLAG_NOT_TOUCHABLE, and parses `response`. The comment in ObtainUserBacthDetails already says that a null response makes the block throw, and its catch opens TechDef with the raw response. So one network failure leads to a second error path carrying a null payload, and the real cause is reported a second time in a less useful form.

My fix is to give each task a `requestFailed` boolean. I set it in the background catch and check it in the completion step right after the progress bar is hidden and touch is restored. That order matters: even on failure the spinner has to go away and the window has to take input again, or the user is stuck. I considered checking `response == null` instead, but a null response from a request that actually completed is a real malformed-response case. That case should still reach the existing parse-and-catch path. A flag tied to the exception keeps "the request threw" separate from "the server sent nothing usable".

In obtainUserAndCourseDetails, the comment notes that the view switch happens before parsing. With the early return, a failed request no longer switches to the user view, which I think is right: there is nothing to show there. In ShowCourseList, Gson turns an empty or null body into a null `userCourseList`. courseListDialog() reads that field instead of taking an argument, so it would go on with a null list. I throw an IllegalStateException ("Course list response is empty") right after parsing, so this case goes into the same catch as other malformed responses rather than failing somewhere inside the dialog. The other two tasks already fail on a null parse result when they call the getters, so they don't need the same check.

A test should force HTTPUtil.post to throw and check three things: the progress bar is hidden, the touch flag is cleared, and the error screen opens only once. For obtainUserAndCourseDetails it should also check that the view does not switch. A second case should give ShowCourseList an empty body and check that the error path runs and courseListDialog() is never reached.